The live view debug panel shows a bogus bitrate the first time it renders. There is no earlier sample to compare against yet, so the "码率" line is meaningless. The line should appear only once a real previous sample exists, so the first reading is not misleading.

Right now the panel always appends the "码率 : … kbps" line. It works this out from decodedDataSize minus lastDecodedBytes over delta. On the first pass there is no prior sample, so the numbers are junk. lastDecodedBytes probably still holds its starting value, and delta is probably measured against an unset lastSampleTime. The output is a huge or nonsensical kbps figure. The fix is to treat a lastSampleTime of zero or less as meaning no sample has been taken yet, and to skip the bitrate line in that case. lastDecodedBytes is still recorded, and lastSampleTime is still stamped, so the next pass has a valid baseline.

Order matters here. Today lastSampleTime is reassigned from SystemClock.elapsedRealtime() before the append. If I left it there, the guard would always see a positive value and never skip anything. So I move the reset to just after lastDecodedBytes is stored, keeping the comment that it re-reads the clock. I should check that lastSampleTime really starts at zero and is not set anywhere else first. A test should check that the first render has no bitrate line and that the second render shows one based on the bytes decoded between the two calls.